Several Java sources have statements that run well past a normal line width. One is the repeated display-options builder call for thumbnail images, and another is the ternary in the gallery pick adapter's getItemViewType. These long lines are hard to read and review. They should be wrapped consistently across the codebase, and behaviour must not change.

Right now the long statements in GalleryPickActivity each begin with one over-wide line. One is the mDisplayOptions assignment that calls ImageUtils.DefaultBuilderFactory.createDisplayOptionsBuilder with DISPLAY_OPTIONS_THUMBNAIL and then .build(). The other is the getItemViewType override that returns AdapterView.ITEM_VIEW_TYPE_IGNORE for header positions and otherwise delegates through adjustCursorPosition. The same builder line also appears in many fragments, adapters and activities. Nothing is broken. The lines are just too wide. I'm treating this as a formatting-only pass and leaving the logic alone. I won't extract a shared helper for the repeated builder call, because that would touch behaviour and the scope of every call site.

For the builder call I break after the opening parenthesis and put the constant argument on a continuation line. For the ternary I break before the colon so that both branches stay easy to read. Each file keeps its existing indentation style, tabs or spaces. No test should need to change. The only check is that everything still compiles and that the adapters report the same view types as before.